The teachers list screen starts two network requests, one for the teacher list and one for the province list, that keep running after the user leaves the screen. Their callbacks can then update a view that is already gone. Both requests should stop once the screen's lifecycle ends, as the other presenters in the app should too.

In TeachersListPresenter, both Rx chains go through subscribeOn and observeOn to the main thread and subscribe with an ErrorHandleSubscriber whose onNext touches mRootView. The teacher-list chain also has a doFinally that dismisses the QMUITipDialog. Nothing ties either subscription to the activity's lifecycle, so a slow response after the view is torn down still reaches onNext. I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) into both chains, just before subscribe. That matches how the framework expects presenters to manage disposal, so I don't need to collect Disposables by hand. I'm applying the same change in the sibling presenters.

Placement matters. The bind goes after doFinally, so when the lifecycle disposes the chain, the disposal travels upstream through doFinally and the loading dialog still gets dismissed. That needs checking on the device. bindToLifecycle probably expects the view to implement a lifecycleable interface, so the activity behind mRootView needs a look. A test should confirm that finishing the screen mid-request disposes both chains, dismisses the dialog, and never calls onNext.